In the classpath panel, removing a library path from the list and accepting does not take it out of the engine set's library paths; the deleted path survives. Accept should make the set's library paths match the panel exactly: paths the user removed are dropped, the remaining ones appear in list order with their current text, and existing entries are reused rather than duplicated. The panel also has to keep working against the reworked item-list base class and library-path collection.

Today acceptItem walks itemModel.iterator(), which covers the items still in the list, and removes their entries from the library paths. It then loops over the list again, reuses or creates an entry for each element, sets its text and calls moveTo to put it at index i. Nothing ever looks at items the user deleted, so their entries stay in the set. The first pass is also pointless: it takes out entries that the second pass puts straight back.

The fix is to make the first pass iterate over the items that were removed from the list, which the model exposes as inactiveIterator(). Their entries come out of the library paths, and the second pass handles everything still listed. I also update the javadoc to say it is the removed items' entries that get dropped first. The base panel's map is now itemMap instead of entries, and the library paths come back as a NamedItemList2 instead of a PathList. On the new list, createEntry becomes getOrCreate, and getEntries becomes toArray. The model's addPath becomes addFile. I switch all of these together in acceptItem and addItem so the class compiles against the reworked base. With getOrCreate, an element whose path is already present probably gets the existing entry back instead of a duplicate, but I still need to check that this holds.

There are edge cases I need to confirm. An item removed from the list that never had a mapped entry is skipped by the null check. An item removed and then re-added with the same path should still end up present. I should also check whether the inactive set is cleared after accept or by addItem's clear().

A test should load a set with three paths, remove one, and accept. It should then assert that the removed path is gone, the rest keep list order, the surviving entries are the same objects, and the result is true.